The view-binding classes, starting with the cart spec row holder, fill their fields through a helper called `Utils.b`. The name says nothing about what the call does. A reader cannot tell whether a lookup is required or optional, or whether it checks the view's class, without opening the helper. Every binding class should use the clearly named required-view-by-type lookup so the intent is plain at each call site. Binding behaviour must not change: each field still gets the same view by the same id, with the same expected class and the same field description.

Right now the constructor of `CartAdapter$CartSpecViewHolder_ViewBinding` stores the target and then assigns ten fields, from `mBtnStatusSpec` to `mLayoutEnd`. Each field is set with `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. Every call passes the root view, a resource id, a description string naming the field, and the class the field expects, such as `AppCompatCheckBox`, `AppCompatTextView` or `LinearLayout`. The comment above the block says each id has to exist in the spec row layout with the listed class. That describes a required, type-checked lookup, but the single-letter name hides it. This is the whole problem: the code works, but it can't be read or checked at a glance.

I'll change every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, in the same order. I could instead leave `b` in place and add comments, or add an alias that forwards to it. Comments drift, though, and an alias leaves two names for one operation. Naming the call directly is the smallest change that makes each line say what it does. Before I change anything I still need to confirm that `Utils` has `findRequiredViewAsType` with the signature the calls need: a `View`, an int id, a `String` description and a `Class<T>`, returning `T`. Otherwise the assignments to typed fields like `mBtnStatusSpec` won't compile.

The same pattern runs through other binding classes, so they have to change together. That includes the cart commodity and supplier holders, `AnnouncementKidAdapter$AnnouncementKidViewHolder_ViewBinding`, `OrderDetailsFragment_ViewBinding` and `SupplyCertificationFragment_ViewBinding`, plus probably more. The supply certification binding declares a local `View view;`, so it probably also does other lookups, perhaps for click targets. Those may go through differently named helpers and still need a look. I'll search the project for any remaining `Utils.b` calls so none are left on the old name. I'll also check whether anything else uses `b` before deciding whether it stays.

A test should pin down that behaviour is unchanged. Inflating the spec row layout and binding it should fill all ten fields with views of the expected classes. A layout missing one of the ids should fail, and the error should include that field's description, for example `field 'mTvSpec'`. A layout where an id points at a view of the wrong class should also fail rather than leave a wrongly typed field. The same checks apply to the other holders and fragments.